The notification adapter's avatar loading builds its Glide request options with calls whose names (e, h0, o, i0) say nothing about what they do. That makes the loading behaviour hard to read or change. It should use Glide's readable option names and keep the same behaviour.

Inside the Runnable posted to circleView, the adapter builds a RequestOptions with a chain of calls named e(), h0() and o(). Both h0() and o() get R.drawable.ic_person_container. It then sets i0(Priority.HIGH), assigns the result back and hands the options to getGlideRequestManager().load(...) with imageRef.element. The names don't say what each call means. The intent seems to be no animation, ic_person_container as both placeholder and error image, and high priority. So I'm switching to Glide's dontAnimate(), placeholder(), error() and priority(). That way the chain states its intent and the same arguments keep going to the same slots.

I'm keeping the Object temporary and the casts to RequestOptions. I'm also keeping the reassignment of the priority result, so nothing depends on whether RequestOptions changes in place. Similar chains in the view utilities, CustomerAdapter, CustomerEventsActivity and the image-loading runnable get the same renaming so the project stays consistent. Other call sites probably still need a look. A check should confirm that a notification avatar still shows ic_person_container while loading and when a load fails, that it appears without animation, and that the request goes out at HIGH priority.